Analytics calls in the audio screen, and across the app, go through unclear single-letter builder classes and methods such as `h.d().a()` and `h.a_2().a(...).b(...).c(...)`. Nobody can tell at a glance which one sends a screen view, which sends an event, or which argument is the category, action or label. The calls should use the analytics library's readable builder API so the tracking code can be read and maintained.

In `show()`, this screen sets the `&cd` screen name on the tracker and then sends a hit built by `h.d().a()`, which is a screen view. In the promo-code result handler it builds events with `h.a_2()`, where `.a(...)` takes the `GameEvent` name, `.b(...)` the entered code and `.c(...)` the SKU, and a final `.a()` builds the hit. That hit goes to `tracker.a(...)`, as in the start listeners, while the other calls send with `tracker.send(...)`. Reusing `a` for both a setter and the build step, and using it again as the send method, makes these calls hard to read and easy to get wrong.

I'm moving to `HitBuilders.ScreenViewBuilder().build()` and to `HitBuilders.EventBuilder()` with `setCategory`, `setAction` and `setLabel`, and I'm sending with `tracker.send`. The argument order stays the same: the event name is the category, the code is the action and the SKU is the label, so the recorded hits shouldn't change. I'm keeping the fully qualified names here, matching this file's style, and not adding an import. The same rename has to go through the start listeners, the `AnalyticsTracker` helper threads, and the other screens that send screen views. I'll grep for leftover `h.` and `HitBuilders.a` uses so nothing is missed. There's little logic to test, so the main checks are that the code compiles and that one hit keeps its category, action and label.